The opening-hours bottom sheet should switch its hours text and open/closed sign between bold and regular as the opening-hours style says. Today, once a view has been shown in bold (or starts bold), it stays bold even when the style asks for regular text.

Today the code reads the current typeface from textView and from ifOpenSign, then calls setTypeface(typeface, style), where style comes from openingHours.getSecond() or falls back to 0. The comment says this keeps the family and changes only the style. That holds when the style is non-zero. When it is 0, though, setTypeface(tf, 0) probably just applies tf as it is. If the view already has a bold typeface, from XML or from an earlier bind, the text stays bold. So "regular" can never undo "bold".

My fix is to reset the base to NORMAL with Typeface.create(current, Typeface.NORMAL) before applying the wanted style. This keeps the family and drops any inherited weight or italic. I prefer this to using a fixed Typeface.DEFAULT, which would lose the family. If getTypeface() returns null, Typeface.create should fall back to the default family. A test should bind bold hours, then rebind with style 0, and check that neither view stays bold.